The goods-tab test helpers are duplicated. The promotion tests build their own logged-in main screen and goods tab, with their own permission grants and their own `main` controller, instead of reusing the goods screens' `goodsTab()`. Several goods tests also inline the "tap 添加商品 and open the add form" steps when they need the add screen's controller, and each hand-writes the pause/stop/restart sequence for a screen covered by another. I want one shared way to get the goods tab and the add screen, and one shared way to cover and uncover a screen, so the tests stay consistent and short.

Today `GoodsScreens.goodsTab()` and its `mainScreen` controller are package-private, so the promotion tests in another package keep their own copy. That copy repeats the permission grants, the MainActivity setup and the fragment lookup, and it keeps a separate `main` field. I'll make both `goodsTab()` and `mainScreen` public, so the promotion tests can call it and stop or resume the shared `mainScreen`. The doc comments also need fixing: the goods-tab comment currently sits above the field instead of the method, and the field's comment should say the main screen is stopped while screens it opens are on top.

`openAdd` returns only the activity. The picker test needs the `ActivityController` so it can stop the add form under ChoosePlatformActivity, and that is why it inlines the icon click. So I'll split out a variant that returns the controller and make `openAdd` delegate to it with `.get()`. Then every path through the 添加商品 icon waits for the icons and clicks the same row. The repeated pause/stop … restart/resume bracket becomes a shared `covered` helper in AppTest. The existing tests are what should pin this down: the detail back-navigation still reloads the first page, the picker's choice still fills the add form, and the promotion icons still load through the shared tab.